The SDP session built for MP4 files with RTP hint tracks describes the streams wrongly. The audio track is always labelled with object type 64 and the video track with 32, whatever codec is actually stored. The decoder config put into each stream also loses its first two bytes. The BIFS stream's config is not the bytes the decoder expects either. So a client that reads the session description gets the wrong codec identity and truncated setup data, and it may fail to decode. The session should reflect each track's real object type and its complete decoder configuration.

Today the Mpeg4SdpSession constructor builds the audio StreamDescriptor with stream type 5 and a fixed object type of 64, and the video one with 4 and 32. Only the buffer size, bitrates and decoder config come from the SampleDescription. The Javadoc even says these are "the same pairs getCodecType checks", so any track whose codec is not AAC or MPEG-4 Visual gets mislabelled. The SampleDescription already carries objectType, and createStream passes desc.objectType back into a new SampleDescription. So the honest fix is to carry the description's objectType through instead of the constants. Stream types 5 and 4 stay as they are, because they follow from audio versus video.

The second problem is in createStream. It wraps configBytes in a RawBox starting at offset 2 with length minus 2. The comment claims the first two config bytes are skipped. The bytes that reach it come from decoderConfig.getData() and, for BIFS, from ctx. As I read it, getData() returns the decoder specific info's body, so skipping two bytes cuts into real configuration. I'll pass the whole array, offset 0 and full length, and update the comment to say the bytes are the body. For BIFS I'll use ctx.getData() rather than ctx.toBytes(). toBytes probably serialises with a header, which is what the old two-byte skip seemed to compensate for. Using getData keeps every stream consistent with createStream taking raw body bytes. The constants for BIFS (id 2, type 3, object type 2) stay.

This lines up with the hint-track work elsewhere. createHintTracks now builds RtpTrackReader instances and real 'rtp ' entries instead of throwing, and HintReader now rebuilds packets. So these SDP descriptions are about to be emitted for real. I still need to check every other caller that feeds configBytes into createStream. Any that passes toBytes()-style data would now carry extra leading bytes. I also need to check that objectType is populated for descriptions read from files, not left at zero.

Edge cases: a null decoderConfig still yields a null nativeRec. An empty config now gives a zero-length RawBox instead of a negative length. Tracks with stream id 0 or a null description are still omitted. A test should build a session from descriptions with non-default object types, say 0x6B audio and 0x21 video. It should assert that those values appear in the resulting attributes. It should also assert that the native record's bytes equal the full decoder config, byte for byte, and the same for the BIFS config bytes.